When removing a node fails, or when a slice is marked as being removed, the slice's membership state is not updated reliably in the cluster document. A removing or failed slice can keep a stale membership state, for example stay stuck in REMOVING after a failed removal. The cluster record then misreports which slices are leaving and can confuse later remove-node attempts. The membership state change should always land on the cluster document that is written back. Also, the flag that marks cluster initialization as running locally should be read reliably across threads.

In the remove-node workflow, the Slice object whose membership state gets changed is fetched outside the retried update. In catchRemoveNodeCasaException it comes from casaClusterManager.getSlice(idOfSliceToRemove) before updateDocWithRetrying runs. In the REMOVING path and in the later failure handler, an outer sliceToRemove is used. Inside each Retriable, though, the code loads a fresh Cluster via getClusterFromMaster, changes it and passes it to updateClusterWide. The outer slice is probably not part of that freshly loaded cluster, so setting its membership state never reaches what is persisted. On a retry it would be even more stale.

My fix is to resolve the slice from the cluster loaded inside the retry, using getSlice(cluster, id), and change that instance. Each attempt then edits the object it actually writes. I could instead re-attach the outer slice to the cluster, but looking it up by identifier in the master copy is simpler and stays correct across retries. The master cluster may not contain the slice. In the REMOVING path the old code dereferenced sliceToRemove without a check, so I add a null guard there. In the later failure handler the outer sliceToRemove can itself be null, so I check it before reading getSliceIdentifier. The outer sliceToRemove is still needed for its identifier and for other steps, so I leave it in place.

Separately, isRunningClusterInitializationLocally is probably written and read from different threads. I'll make it volatile so readers see updates. A test should simulate a remove-node failure and assert that the persisted cluster's slice ends with a null membership state rather than REMOVING. It should also check that marking a slice as removing shows up in the cluster passed to updateClusterWide, and that a slice missing from the master cluster does not cause a NullPointerException.